Each time an OtherContentDao is constructed, it opens a new database and overwrites the shared static handle without closing the one already open, so earlier handles leak. If opening fails, the error is only printed and the object still gets built. Earlier connections should be released, and a failed open should fail the construction.

Right now the constructor calls SQLiteDatabase.openOrCreateDatabase and assigns the result to the static database field. Because the field is shared, every new instance replaces the handle, and the previous connection is never closed. Only the last one can ever be released through close(). When the open throws, the exception is printed and swallowed. The field keeps whatever it held before, which can be a handle from an earlier instance or null on first use. Callers then get a DAO that looks usable but isn't.

I'll close any existing handle before opening the new one. On failure I'll set the field to null and rethrow wrapped in a RuntimeException, and I'll update the comments to describe this. I'm not making the handle per-instance, because close() and any other users of the static field probably depend on it being shared, and that needs a look. One edge case: closing the shared handle invalidates it for older instances still in use, so callers holding those need checking. Tests should check that the previous handle is closed after a second construction, and that a bad path makes the constructor throw and leaves the field null.